The device package's reactive helpers, including the characteristic-write function, depend on opaque single-letter RxJava types and methods (g, k, a, c). This makes the code hard to read and maintain. The helpers should be expressed in standard, readable RxJava 2 types so the Bluetooth write path is understandable.

Right now WriteCharacteristicFunction implements g<BluetoothGattCharacteristic, k<byte[]>> imported from c.b.d.g and c.b.k. Its a() method calls deviceConnection.connection.a(characteristic, value) and converts the result with c(). The names say nothing about intent. Judging by how the other helpers use them, g is probably RxJava's Function, k is Observable, a is apply and c is toObservable. I'll switch to io.reactivex.functions.Function and io.reactivex.Observable, rename the method to apply, and call toObservable() on the write result.

The behaviour should stay the same: one write, emitted as an Observable of the written bytes. This can't be done in this file alone. DeviceConnection.writeCharacteristic2 has to take it through flatMap, and the sibling read, find and descriptor functions need the same conversion. Otherwise the generic types won't line up. A test should check that writeCharacteristic2 still emits the value returned by the connection's write. It should also check that it still errors when there is no connection.